When home already holds its limit of sections, choosing "Add to Home" from a section's action menu (for example the menu on a tile under Following) quietly does nothing. The user sees no feedback and has no way to make room. The only trace is a warning in the log. The user should instead get the same favourites-full alert already used elsewhere, whose "Edit Home" lets them remove a section so the one they asked for is added at the end. The existing test should cover this real tap path rather than calling the alert logic directly.

Today, in `SectionActionsMenu`, the "Add to Home" item logs the tap and then calls `FlipNetwork.addFavorite(section, navFrom).applySchedulers().subscribe(...)`. Its error handler only writes "not added to home" to the default logger. "Remove from Home" works the same way. So when the server refuses the add because home is full, the user is told nothing. Yet there is already a helper, `attemptFavoriteSection`, that takes the favourite call together with the activity, the section and the event details, and shows the favourites-full alert with its "Edit Home" route to make room.

The cause is simply that the menu never routes through that helper. The fix I want is to have both menu items hand their `addFavorite` and `removeFavorite` calls to `attemptFavoriteSection(activity, navFrom, section, eventType, method, navFrom)`. That replaces the bare subscribe and warning. The helper lives in the `ads.reporting` package, so the actions file needs an import of it. I could build a second copy of the alert inside the menu, but that would split the behaviour across two places. Reusing the helper keeps one flow for the limit alert and the sheet of home's sections. I route remove through it too so both items handle failures the same way. I'll leave a short comment on the add branch explaining why.

Some details still need a look. `logTap` stays before the call in both branches, and I should check whether `attemptFavoriteSection` logs its own usage event too, which would double-count. The final argument, which the old test passed as "test", now gets `navFrom`; its exact meaning is unclear, so I should confirm that value is what the helper expects.

The existing `FavoritesFullTest` is where the real gap shows. It built a Cycling `Section` and called `FlipNetwork.addFavorite(...).attemptFavoriteSection(...)` by hand, so it proved the alert works but never proved any user action reaches it. That is exactly how this bug went unnoticed. I'll rewrite the trigger to go through the UI. Once home reaches its favourites count, the test has the current user follow Cycling via `followSection`, so it is listed under Following but not on home. It then switches to the second bottom-nav tab and finds the Cycling tile in `toc_recyclerview`. Next it taps the tile's options button and picks the popup entry whose text matches `action_sheet_add_to_home`.

Robolectric adds a few wrinkles. A RecyclerView has no children until it is measured and laid out, so the tile-finding helper forces a measure and layout at a fixed size before scanning children by their `toc_grid_tile_title` text. It is polled with `idleUntil`, because the Following list fills in asynchronously. The popup appears only after the main looper is idled, and then I can reach it through the application shadow's latest popup window. I'll find its `ListView` and fire `performItemClick` on the matching position. The direct `UsageEvent` import in the test is no longer needed, while Looper, ListView, RecyclerView, FlipboardManager, RuntimeEnvironment and `shadowOf` become needed.

The test should pin down that a tap through the Following tile's menu, with home full, brings up the alert title and the message formatted with "Cycling". The rest of the existing flow stays unchanged: "Edit Home", removing one section, and Cycling then being added at the end both on the server and on home.